The "solretor.com.aer.ACTION" action receiver is never actually registered, because the guard before registration runs only when the receiver is null. When the screen shuts down, the cleanup can crash or fail. Action broadcasts should reach the screen, and teardown should release the receiver cleanly.

In onCreate the guard reads `actionReceiver==null`, so LocalBroadcastManager registration happens only when there is nothing to register. That is inverted: a real receiver is never hooked up to "solretor.com.aer.ACTION". Teardown has two problems of its own. It checks `actionReceiver.isOrderedBroadcast()`, which is about the broadcast currently being handled, not about whether the receiver is registered. If `actionReceiver` is null, that call throws. It then calls the Context `unregisterReceiver`, which doesn't match a receiver registered through LocalBroadcastManager and would likely land in the catch that starts cc_aer_error.

I'll flip the registration guard to `!= null`. Teardown will also check `!= null` and call `LocalBroadcastManager.getInstance(this).unregisterReceiver`, so it pairs with how the receiver was registered. I'll keep the existing try/catch and error-screen fallback. The same pattern appears in the other activities, including ones where the receiver is named `playbackReceiver` or `musicReceiver`, so they need the same fix. A test should confirm that a local broadcast with the action reaches the receiver after onCreate, and that teardown does not open the error activity.